When AudioInfoFlowCard.bind is given a null article, it crashes with a NullPointerException while building its error message. This hides the real cause. Null input should be rejected with the same "Invalid card data" RuntimeException as other wrong data, and the message should say the data type is null.

Right now bind computes `valid` defensively: a null article, a non-Article, or a card type other than CardTypes.AUDIO_TRACK all leave it false, and control falls through to the throw. The message for that exception calls baseChannelArticle.getCardType() unconditionally. For null input, that call itself throws a NullPointerException before the RuntimeException is built. The existing comment even admits that a null article fails while the message is built. So callers see an NPE instead of the intended "Invalid card data" error.

I'd rather not add a separate early null check with its own exception. I'll guard only the message expression: print "null" when the article is null, and otherwise String.valueOf of the card type. That keeps one rejection path and one exception type, and the rest of bind stays untouched. The outdated comment also needs to shrink so it no longer describes the NPE. A test should pass null and assert a RuntimeException whose message contains "DataType:null". It should also check that a wrong card type still reports that type.